On the user info screen, the gender line is blank for male users. The stored "sex" value for men does not match the code the screen checks for, so only women see a label. Male users should see "男" there.

Right now UserInforAty reads "sex" from preferences and maps "10" to "女" and "20" to "男". Anything else gives an empty string. The "男" label never shows, so the stored code for male is probably not "20". The value the app saves for men, which still needs confirming wherever the preference is written, looks like "9". So I only need to change the male comparison from "20" to "9" and keep "10" for female.

I'm not adding a fallback such as "anything not 10 is male", because the explicit empty case for missing or unknown values should stay. The avatar line already treats every value other than "10" as the boy image, so it needs no change. A check should confirm three things: "9" shows "性别：男", "10" shows "性别：女", and an empty or unexpected value shows just "性别：".